The selection dialog's two wheels cannot mark any entries as unpickable, so callers such as the height and weight pickers have no way to stop users landing on certain rows. Disabled indexes configured on the dialog should reach both wheels. The profile screen also wants shorter selection accessors: setSelected, getSelectValue, getSelectItem and getSelectPosition.

When the dialog gets ready, it works out the left and right selected indexes from the adapters. It then sets visible items, the adapter and the current item on wheelViewLeft and wheelViewRight, but never tells either wheel which rows are off limits. BaseDialog is gaining leftDisabledIndexes and rightDisabledIndexes plus setters. So here I only need to pass each array to its wheel's setDisabledIndexes. I do that before the adapter and current item are applied, so the wheel probably already knows the restrictions when it positions itself. The arrays default to null, so I still need to check how setDisabledIndexes handles null and empty input. The linked select dialog needs the same wiring.

For the accessors I add thin delegates rather than renaming, so existing callers keep working. The mapping is crossed and easy to misread. getSelectValue returns getSelectedItem, and getSelectItem returns getSelectedValue. That matches how the caller casts them, to Int and to StringPair. setSelected forwards to setSelectedItem, and getSelectPosition to getSelectedPosition. Tests should confirm two things: the disabled arrays reach both wheels, and each alias returns exactly what its delegate returns.